BaseActivity reports analytics through a class with the opaque name a_2, imported from com.umeng.a, using methods called a and b. It is impossible to tell which call marks a page start, a page end, a resume, a pause or an event. The base screen should report through the Umeng SDK's public API so the tracking stays readable and keeps working as the SDK changes.

Right now the pause path calls a_2.b(info.page) when the StatInfo is valid, then a_2.a(this). The resume path calls a_2.a(info.page), then a_2.b(this). The exit path calls a_2.a(this, "ext"). The names a and b are each overloaded for a String and for a context, so only the argument types and where each call sits hint at what it does. From that placement I read them as page end, pause, page start, resume and a custom event. The matching public calls are MobclickAgent.onPageEnd, onPause, onPageStart, onResume and onEvent(this, "ext"). I map each call one to one and keep the order, the isValid guards and the startTime logic exactly as they are, so the reporting behaviour does not change.

I am not wrapping a_2 in a helper. That would only hide the unclear names under new ones. Other screens and services probably import a_2 too and need the same switch, and the project's dependency on the Umeng SDK needs a look so that MobclickAgent resolves. A test should check that pause sends page end before the session pause, that resume sends page start before the session resume, and that exit sends the "ext" event.